The LoadingScreen class keeps its loading-screen image in a field named LoadingScreenRegion. The name is capitalised like a type, and it calls the object a region when it is really a Texture. This misleads anyone reading the screen's lifecycle code. The field should have a clear, conventional name that matches what it holds. Behaviour must not change.

In LoadingScreen, the private field LoadingScreenRegion holds a Texture created from loadingScreen.png. That texture is wrapped in loadingScreenSprite and released in dispose() next to batch. The name breaks Java's lower-camel-case convention for fields and suggests a TextureRegion. A reader could then think dispose() is releasing a region rather than the texture the sprite depends on. I'm renaming it to loadingScreenTexture, which pairs naturally with loadingScreenSprite. This fits the other naming cleanups going on in the project, such as smockList becoming glowList.

The field is private, so the rename only touches its declaration, the construction site where the Sprite is built, and the dispose() call. Nothing outside the class can refer to it. No logic changes, so the sprite sizing branches keyed on DinoRun.screenHeight stay as they are. There is no new behaviour for a test to pin down beyond compiling and the screen still loading and disposing the texture.